The Discover UI tests do not cover the card list route (wbplanet://cardlist?path=api/cardlist) or the search feed home route (wbplanet://search_feed_home). A regression there would go unnoticed. Add a test that opens each route and confirms the expected recipe titles appear. The text wait it relies on is also too strict and too short for these screens.

Today `shows` polls `AppRunner.texts(root())` until it contains every requested string exactly, with an 8000 timeout. That has two weaknesses for the card list and search feed screens. First, if the root view has never been measured and laid out, lazily bound list content such as RecyclerView items probably never materializes, so the titles never show up. Second, card text often wraps a title inside a longer string, so exact equality fails. I'll have the helper measure the root at 1080×1920 with EXACTLY specs and lay it out on every poll before collecting texts. It will also accept a match when any shown string contains the wanted substring. I'll raise the timeout to 10000 so slower network-backed screens get time to finish.

Loosening to substring matching makes every existing `check` in the file a little more permissive, which I accept. The new test routes to the cardlist URI and checks for "红烧肉不放糖行不行" and "十分钟番茄炒蛋". It then routes to search_feed_home and checks for "十分钟番茄炒蛋". This pins down that both screens resolve their routes and render data from the test fixtures.